In the picture-sorting question screen, resetting a question doesn't fully restore it. After a reset, the next submitted answer gets appended to the old one. The finish control and drag behaviour can stay in their finished state. Showing the answer more than once fills the slots with duplicates. Reset should give a clean, usable question, and showing the answer repeatedly should give the same correct layout every time.

Today the answer-building loop concatenates each slot's answers_optionname into answerContent, joining with '|' when it is non-empty. Nothing ever empties answerContent, so a second submission after a reset carries the previous answer as a prefix. onReset only clears the adapter selections, hides lottie_finish and shows imv_finish. It leaves lottie_finish disabled if it was disabled, leaves view_l visible, keeps rv_drag_option non-draggable, and keeps isSett true. That is probably where those were set on finishing. I'll restore each of these in onReset: enable lottie_finish, hide view_l, call setIsDrag(true), set isSett to false, and empty answerContent. I'll also update the comment so it says answerContent starts empty for each answer.

onShowAnswer rebuilds rightList by matching the split question_correct names against answerList, but never clears rightList. A second call therefore appends a second copy. I'll clear rightList at the start of onShowAnswer rather than in onReset, so repeated show-answer calls are safe even without a reset in between.

A test should check three things. Submit, reset and submit again, and the answer string contains one answer only. Calling show answer twice leaves rightList the same size as the correct list. After a reset, dragging and the finish button work again.